The search screen, like the other content screens, extends an opaque base class `g_2` and hides its action bar on tablets with an unreadable `o().a()` call. It should use the standard support-library activity and its plainly named action-bar API, so the code is readable and consistent with its sibling screens.

SearchActivity currently extends `g_2`, imported from `k0`, and in the tablet branch of its setup it calls `o().a()` before setting the fullscreen window flags. What that pair does is unclear from the names alone. Because it sits right before the fullscreen flags, it probably hides the action bar. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. That matches the same change in SportActivity, RerunActivity, SeriesActivity, TvActivity and SerieDetails, so every screen shares one base class and one idiom.

The rest of the tablet branch is untouched: the fullscreen flags and focusing `menuSearchButton`. One edge case needs a look. `getSupportActionBar()` returns null when the theme has no action bar, so I should check the theme this activity uses. A test should launch the screen with the "tablet" preference and confirm no action bar appears and the menu search button gets focus.